The shared test base starts MainActivity but throws away the Robolectric controller that built it. Because of that, no test can later recreate the activity, as a rotation would, or move it through other lifecycle steps. Tests need a way to reach that activity's lifecycle after launching it.

Right now the base test class's launch() builds MainActivity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is dropped, so a test that wants to turn the screen has nothing to call recreate() on. That gap matters now because other work touches what happens on recreation: the splash stops its timer thread in onDestroy, and Profiles returns early on an empty mobile. An accounts test also wants to recreate the activity while the network is off and check the snackbar. I'll keep the controller in a protected field that launch() sets, and leave the return type alone so existing callers don't change. Other helpers like launchRegistered() probably go through launch(), so they should pick up the field too, but I still need to check that.

The field holds only the most recent launch. A test that launches twice gets the second controller, and I'll say so in its doc comment. The first real user is the accounts test. It grabs the activity from controller.recreate().get() and asserts the offline snackbar text. It should fail if the field is null or points to an older activity.